When a ticket request times out, its callback reports a hard-coded "timeout" string to the timeout listener. The redeem-coupon and booking callbacks do the same. The timeout marker should come from the build configuration, so every API callback reports the same value and it can be changed in one place.

Right now `CallRequestTicketCallback`'s failure handler checks whether the throwable is a `SocketTimeoutException`. If it is, it passes the literal "timeout" and false to `timeoutListener`. Any other failure calls `listener` with null and false. `CallRedeemCouponCallback` and `ReserveBookingCallback` repeat the same literal, so whatever reads the timeout marker depends on a string copied across files. I'll swap the literal for `BuildConfig.serverTimeoutException` in all three callbacks and import `com.fenletor.goqueueapp.BuildConfig`. A shared Kotlin constant would also work, but keeping it in the build config lets each build variant define the value.

The branching stays as it is: only timeouts go to `timeoutListener`, and other errors still give `listener` null. I still need to confirm that `serverTimeoutException` is declared as a string field in the Gradle config. I also need to check every consumer that compares against "timeout". Any mismatch there would silently break timeout handling. A test should force a `SocketTimeoutException` and assert that `timeoutListener` receives exactly the build-config value while `listener` is not called.